The heartbeat thread keeps running after an unexpected exception while talking to the device, and the caller never learns that the connection is gone. Separately, parsing device properties gets wrong offsets when a length byte is 0x80 or higher. Both failures should be reported or handled correctly.

In the heartbeat send path, the normal disconnect branch logs and calls callback.onDisConnect(). The generic Exception catch only logs the message. It leaves isRun as it was and never notifies the callback, so the loop probably keeps spinning on a broken socket while the UI still thinks it is connected. I want the catch to do what a disconnect does: set isRun to false and call callback.onDisConnect(). I still need to check whether any exception type routes into both paths, because onDisConnect could then fire twice.

In the properties parser, sl comes from properties[i + 3]. That is a signed Java byte, so lengths of 0x80 and above go negative, and lastOne = i + 3 + sl + 3 can land below i. Masking with & 0xFF makes sl range from 0 to 255, so lastOne is always past the length byte, and the existing lastOne >= len check still stops reads past the end. A test should feed a property whose length byte is 0x80 or 0xFF and check the parser either reads the right span or stops cleanly.